The phone top-up journey test checks that the Next button on the charge-amount screen stays disabled and does nothing until the user picks an amount. It does not check what the user actually sees. A button could be disabled yet look exactly like an active one, or keep its waiting look after an amount is chosen, and the test would still pass. The test should also pin down that Next looks different once a price is selected.

Today the test in PhoneChargeTest opens ChargeAmountActivity and asserts that tv_next is not enabled. It taps Next, checks that no activity starts, taps the price at adapter position 2, and then taps Next to reach PayActivity. Everything it checks is behaviour. Nothing ties the enabled state to the look of the button, so the part the user actually depends on, seeing that Next is not ready yet, is untested. I want the assertion to follow the visible state without hard-coding a particular colour resource, because the exact shade is a design detail.

So I'll keep a reference to the Next view and read its background colour while it is waiting. I read it through getBackground().getCurrent(), because the background is probably a state-list drawable, and I cast the current one to ColorDrawable. After tapping the price I assert that the current colour is no longer equal to the waiting colour. Comparing to the earlier reading rather than to a fixed value keeps the test stable if the palette changes. It also still fails if the button keeps its disabled look. The cast assumes each state resolves to a plain colour. If the drawable is a shape or ripple, the cast fails and the read needs revisiting. I need the imports for View, ColorDrawable and assertNotEquals. The rest of the flow to PayActivity stays as it is.